Search results sometimes display a stale image taken from a recycled row when a result has no thumbnail. The time label can also end up showing "null" when the date fails to parse. Each row should show only its own data: no image when there is no thumbnail, and an empty time when parsing fails.

In the adapter's getView, the row's time string starts out as null, and it only gets a value when the date parsing inside the try succeeds. If parsing throws, the string is probably still null when it reaches the TextView, and setText would then render the literal "null". Starting it as an empty string avoids that. I should check how the value is used further down to be sure.

The image has a similar problem. In the outer branch, the code loads the thumbnail with Glide and makes ivImg visible only when `thumbnail != null`. When the thumbnail is null it does nothing, so a recycled view holder keeps its earlier visibility and possibly an old image. The outer else already hides ivImg, so I'll add a matching else on the inner check that sets it to GONE. Every path then sets the visibility explicitly, which is the usual rule for recycled ListView rows. A test should scroll from an item that has a thumbnail to one without, and confirm the image is hidden and the time is blank rather than "null".